Code across the app still imports and calls the logging helper by the name Logger2 from com.alsara.lib.behind.client.util. Callers, MediaAttachmentMapper among them, should use the helper under the name Logger, so that every place logs errors through one consistently named utility.

MediaAttachmentMapper imports Logger2 and calls Logger2.logError when a BankJsonException is thrown while decoding a media record. The record then yields absent and is skipped, and control falls through to the default case. The same Logger2.logError pattern sits in many catch blocks elsewhere: cache, crypto, database helpers, views and listener dispatch. So this is a project-wide rename of the caller side to Logger in the same package, not a local fix. I change only the import and the call name. The catch logic, the skip-on-failure behaviour and the fall-through stay as they are.

Every file that references Logger2 has to switch together, or the build breaks on a missing symbol. I still need to check that Logger exposes logError overloads taking Exception as well as Error, because RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError. A compile of the whole project is the main check. A test could confirm that a malformed record is still skipped and that the exception is logged.